Toast calls across the work-group screens pass a bare 0 as the duration, so readers must guess what it means. Replace the magic number with the named short-duration constant Android provides, keeping toasts exactly as they behave today, so the code reads clearly and stays consistent.

In this activity, showToast receives a literal 0 in three places: the "no more data" message on paging in two branches, and the errmsg parsed from the JSON error response. The 0 is meant as a short duration, but nothing at the call site says so. Toast.LENGTH_SHORT is the constant Android defines for that duration, and its value is 0. Using it keeps the displayed toasts the same and makes the intent readable. I could add a no-duration overload of showToast in the base class, but the helper's signature lives elsewhere and is shared by assistTool callers too, so using the platform constant is the smallest consistent step.

The other group activities and FragmentGroup get the same treatment. Each of them needs an android.widget.Toast import. I still need to check whether this file already imports Toast, and add it if not. There is no logic to test. A compile check is enough, plus a quick look that the paging and error toasts still show briefly.